On a post's reply screen, after paging further down the replies and then submitting a new reply, the list does not go back to a clean first page. Posting a reply should show "回复成功！" and reload the replies from the start, showing the first page (15 rows, beginning with the oldest reply), not keeping the paged state.

In PlActivity the replies load in pages of 15 into pl_recycler, and a load-more on pl_refresh fetches the next page. Submitting from main_pl_et and main_pl_submit probably reloads the list, but it likely reuses whatever page counter the earlier load-more left behind. The result is then appended after the old rows or fetched from the wrong page, instead of replacing the list with page one. My fix is for a successful reply to reset the paging state to the first page and clear the adapter before the reload. I don't want to just append the new reply locally. The server decides the order and the page size, so re-fetching the first page keeps the list consistent with what a fresh open of the screen shows.

The test pins this down. It creates a post with 16 replies, opens the screen, and waits for 15 rows. It loads more and waits for 16. It then submits "第十七条", waits for the "回复成功！" toast, and expects the count to return to exactly 15, with row 0 reading "回复1". That shows a fresh first page and not an appended or duplicated list. It covers the edge case where the page counter has already moved past one. Other screens get similar paging and failure fixes in the same pass, covered by their own tests.